The quote list's search bar behaves backwards. Each character typed drops focus from the field, so the keyboard closes after every keystroke. Pressing the search key ignores anything shorter than three characters. Typing should narrow the list only once at least three characters are entered, and an explicit submit should search for whatever was typed and then close the keyboard.

The fragment is also hard to maintain because it talks to its base classes, helpers and activity through short meaningless names. It should use the same readable names the sibling list screens are moving to, without changing any other behaviour.

Today the search handling in the quotes list sits in the options-menu setup. It is only wired when the section carries the "SEARCH_BAR" tag. onQueryTextSubmit forwards the query to presenter.n with the section uuid only when the query is non-null and at least three characters long. onQueryTextChange calls searchView.clearFocus() and then forwards every edit, including an empty one. So the keyboard collapses on the first keystroke, and the one place a user deliberately asks for a search is the one place short input is thrown away. The two listeners have their rules swapped.

The fix is to swap them back. Submit clears focus so the keyboard closes, then calls presenter.n with the query at any length. Text change leaves focus alone and calls presenter.n only when newText is non-null and at least three characters long. I prefer this to debouncing or adding a minimum in the presenter. The three-character rule only matters for live typing, and the presenter is shared with other callers that should keep their own behaviour. One edge case needs a look. Under the new rule, emptying the field no longer reaches the presenter through text change, so I need to check how the full list comes back when the user clears or closes the search. Probably refreshQuotes or the close handling already covers it, but I won't assume that.

The other half is naming. The fragment extends wa, holds an oa activity, and reaches everything through l6.f() chains, plus h12, yt1, kg1 and a hand-rolled launcher quartet. The sibling contact fragments are moving to BaseFragment, BaseActivity and AppContainer. This file should follow, so the whole area reads the same way. Concretely: logging, the like-permission check behind isAppLinksVisible, the temporary click disabling, analytics, clipboard copy, HTML-to-text for the edit payload, the text-editor route, the section tag check and the background image all move to their named equivalents. In z, the progress hide, the list clear/add and the empty-view calls get readable names. The title override becomes getScreenTitle, and the comment in readArguments that mentions it needs updating.

The activity-result registration becomes the standard registerForActivityResult with StartActivityForResult and an ActivityResultCallback. The callback still only reads the result code and does nothing with it, as it does now. Registration stays before setupAdapter, so the edit action never sees a null launcher. The onEditClick flow otherwise keeps its meaning: type 102, text stripped of HTML, section title passed along.

Everything else should stay put. That includes the section and menu parcelables from the bundle, the empty-string default for the screen title, the clear-then-add ordering in z that replaces rather than appends, the in-place Collections.sort, stopping the spinner for every outcome, and the choice between no_records_found and something_went_wrong based on isForSearch. c81, i81 and presenter's single-letter methods keep their current names for now, since the presenter side isn't part of this pass.

A test should pin down the search contract. Text changes of zero, one and two characters must not reach presenter.n, and three or more must, without the field losing focus. A one-character submit must reach presenter.n and clear focus. It is also worth asserting that z with null or empty quotes shows the right message for both isForSearch values and stops refreshing, and that a non-empty result replaces earlier items instead of appending to them.